GameLiveFragmentBinding and the other abstract binding classes in app.databinding give callers no way to create themselves from a LayoutInflater. Each fragment or adapter has to call DataBindingUtil with the right layout ID by hand and cast the result. Each binding should provide its own typed inflate entry point tied to its layout.

Right now GameLiveFragmentBinding is an abstract ViewDataBinding. It holds its views and declares setViewModel, which takes a nullable GameLiveViewModel. Nothing on the class ties it to a layout resource. So whoever inflates it has to know that it belongs to R.layout.fragment_game_text and go through DataBindingUtil themselves. That knowledge gets scattered, and a caller can pair the binding with the wrong layout without noticing. I'll add a static, @NonNull inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with fragment_game_text and the default component. This mirrors the usual generated-binding shape, so callers can switch to it without surprise. Subclass constructors and setters stay as they are.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. NonNull and Nullable are probably already imported here because the existing setter uses @Nullable. The same method goes on every sibling binding, each with its own layout. Some of those files are missing one of the annotation imports, and CoachViewBinding's CoachPhase import has to point at the nested SinglePhaseCoachList.CoachPhase. Call sites that inflate by hand still need a look. A test should inflate each binding and check that it returns the expected type with the root attached or detached as requested.